The members injectors for the player, login error, search, main activity and other screens take their first dependency as a provider of an `ApiService<Object>`. That slot should instead carry Dagger's Android injector for `Object`, so injection is wired consistently across screens.

In `PlayerMembersInjector`, the first field, `sourceProvider`, and the matching constructor parameter are typed as `Provider<ApiService<Object>>`, imported from `api`. Several sibling injectors do the same. Their imports come from different packages (`api`, `g7`, `app.api`), which is a sign the type here is wrong. What belongs in this position is the Android injector that dagger-android supplies to activities and fragments, so the type should be `DispatchingAndroidInjector<Object>` from `dagger.android`. Only the type changes. The other providers, including `stateProvider`, the `Navigator`, the `ChannelRepository` and `sessionProvider`, stay as they are, and so does their order.

I'll change the import, the field and the constructor signature together. Every injector needs the same edit so the component compiles. Callers that build `PlayerMembersInjector`, probably the generated component or a factory, still need a look to confirm they pass a `DispatchingAndroidInjector` provider. A test should check that the injector writes the provided `DispatchingAndroidInjector` into the target's androidInjector field.